Several test suites carry their own copies of an exact-text tap helper, in the notes Pages class and in Steps. Each file calls its own copy. That duplicates the tree-walking logic and lets the copies drift apart. Tests should tap a node whose own text matches exactly through one shared helper on the screen driver, so every suite behaves the same.

Today Pages.tapExact walks the layout tree from screen.root(). It finds the first child whose NodeHandlers.describe line starts with Text "…". From there it climbs the parents to the first clickable node, clicks it and settles. This matters because a plain screen.tap would also match content descriptions that only mention the text, such as "Delete “I am brave.”". Steps has what is probably a twin of this helper, used by the Goals, Focus, FiltersSearch and ReviewStats tests. I want a single exact tap that lives on ScreenDriver, next to tap and type.

So in this file the "OK" and "Add" taps become screen.tapExact. The Pages copy and its private exact search go away, and so do the now-unused imports. Pages.go also has inline drawer-opening code (tap "Menu", idle the main looper 20 ms, settle), and I replace it with AppHarness.openDrawer. The Steps copy still needs a look before I remove it. The new method has to keep the same behaviour: it returns false when no exact text node or clickable ancestor exists, it settles after the click, and it reports whether the click fired. The existing assertions here already cover the fired click and the settle, for example that targetDate becomes 2027-06-01 after OK.